The Gantt bar style selector still depends on the old internal helper layer: the generic collection wrappers, the date-ticks type, the string helper, the disposable interface and the bit-ops casting utility. The rest of the rendering and calculation code is moving to the consolidated runtime and collections helpers, so this class blocks removing the old layer. Callers are also expected to hand it the concrete bar-style list type. Bar style selection must behave exactly as it does now: the same style is chosen for every task, including tasks whose start or finish date is empty or overridden by text.

Today selectStyle walks the supplied bar styles and, for each style, walks its category list. It keeps a style only when every category appears as a key in the flag dictionary built for the task. It returns the first match, or null when nothing matches. buildFlags reads the task's start and finish dates. A date is treated as missing when it equals the empty-date marker or when the matching START_TEXT or FINISH_TEXT value is non-empty, and missing dates feed the flags that addFlag records. All of this is written against the old helpers: the Collections.Generic Dictionary and List, DateTicks with its NO_DATE marker, StringHelper, Disposable, and BitOps for the cast and instance checks.

The need is not a behaviour bug but a dependency problem. Neighbouring classes such as the Gantt chart bars, the project field accessor and the task utilities are switching to the runtime and collections packages: DateTimeValue, StringUtil, TypeUtil, ClosableIterator, ItemList and the collections Dictionary. Once that happens, this class is the one still holding the old layer in place. The parameter of selectStyle also has to accept what callers will pass, which becomes AssignmentList<GanttBarStyle> and not the broad enumerable interface.

I am doing a straight one-to-one substitution and leaving the algorithm alone. The code already separates the flag building from the matching loop. I could take the chance to replace the iterator-with-finally pattern with for-each, or drop the result list and return early, but the surrounding classes keep the explicit iterator and dispose-in-finally shape. Keeping it here keeps the migration mechanical and easy to review. So Iterator stays, the dispose check becomes TypeUtil.isInstance against ClosableIterator, the category key cast goes through TypeUtil.cast to int, and list.getItem(0) becomes list.get(0) on ItemList.

The date handling is the part that needs care. task.getNullableDate becomes task.getDateValue, and the empty marker DateTicks.NO_DATE becomes DateTimeValue.MIN_VALUE. I need to confirm that MIN_VALUE is the value the task model now stores for an unset start or finish. If it is a different sentinel, empty-date tasks would stop being treated as missing and would pick up the wrong bar style. The null check ahead of the equality call stays, along with the defaultIfNull wrapper, and the text override still uses the StringUtil equivalent of isNullOrEmpty. A null date, a marker date and a text-overridden date should all still end up as null locals.

Other code has to move with this. Every caller of selectStyle must now pass the new list type, so I need to check where bar styles are held and make sure it is an AssignmentList. CommonUtils.defaultIfNull has to work with DateTimeValue.class, and Task needs the getDateValue accessor. The rest of buildFlags, below the date checks, probably uses the same old helpers and needs the same treatment before the old imports can go.

A test should pin the selection outcome. It should cover a task with real start and finish dates, a task whose start equals the empty marker, and a task with START_TEXT or FINISH_TEXT set despite a valid date. Each should get the same style as before. It should also check that when several styles match the first one in list order wins, and that a task matching no style yields null. A style whose category list is empty should match any task, since the inner loop never clears the flag.